The press-and-hold control reacts to stale inputs. Its pointer handling is set up once when the control first enters composition and never restarts, so it keeps the value, enabled flag, next-value calculation and the change, long-press-end and click callbacks from that first composition. If a parent disables the control, passes a new value, or swaps a callback, taps and long presses still behave as before. The only way to refresh them today is to re-key the whole control. The control should always use its latest arguments, with no re-keying needed.

In Control, the Surface's pointerInput(Unit) block runs detectTapGestures with lambdas that close over the composable's parameters directly. The key is Unit, so the block is never relaunched on recomposition, and those lambdas keep reading value, enabled, calculateNext, onChange, onLongPressEnd and onClick as they were on first composition. The existing comment admits this and says only the key around the control refreshes them. So a control that becomes disabled still emits press interactions and still calls onClick. A long press starts from an old value, and a replaced onChange or onClick never gets called.

One option is to key pointerInput on those parameters. That restarts the gesture detector whenever any of them changes, which would cut off a press or long press in progress, and lambdas passed at the call site probably change identity on many recompositions. I'd rather keep the handler long-lived and have it read through rememberUpdatedState holders: currentValue, currentEnabled, currentCalculateNext, currentOnChange, currentOnLongPressEnd and currentOnClick. For collectOnLongPress I pass currentValue at the moment the long press starts. The calculate function becomes a lambda that forwards to currentCalculateNext, so a swap during a long press is picked up on the next step. The enabled check inside onEach reads currentEnabled on each emission, so disabling mid-press drops values as the existing comment intends. The end callback on release becomes currentOnLongPressEnd. The handler's comment needs rewording to match.

longPressJob stays a plain local captured by the handler. It is only read and written inside the handler's own closures, so it is consistent for them, and I leave it alone. The value passed to collectOnLongPress is read once at start. Whether the interpolator should track later external value changes during a hold is a separate question and probably depends on what collectOnLongPress does with it.

Tests should recompose Control with enabled switched to false and check that a tap neither calls onClick nor emits a press. They should swap onClick and onChange and check that only the new ones are called. They should change value between long presses and check that the next long press starts from the new value. A long press should also keep working across a recomposition without being interrupted.